A password field (and probably the plain text fields built the same way) does not reliably accept the keyboard focus, so the user cannot click or tab into it and type. It should take the focus like any input field, be reachable by tabbing, and show one star per typed character.

The existing tests for the lightweight text widgets cover text handling: selection on a text area, replaceRange and the resulting text. Nothing checks whether a field can receive the keyboard focus, and nothing checks the password masking. The likely cause is that the field, or one of the components it builds on, does not report itself as focusable and traversable, so the focus system skips it. The fix itself needs a look at LWPasswordField and its parent classes. Where it lands matters less than whether both focus queries come out true.

The test should be small and avoid a real window. I construct an LWPasswordField with "xy" and 10 columns and assert that isFocusable() and isFocusTraversable() are both true. I check the masking through getDisplayStringFilter().convertString(getText()), expecting "**", so the star count is tied to the text length. The test class needs an assertTrue import.